When a SearchReplace object is read back from JSON, its queue and groups settings are lost, even if the JSON contains them. A search that was saved or sent with a queue and a group restriction comes back without them. Both should survive the JSON round trip.

The JSON reader in SearchReplace pulls in the optional lists (submittedList, approvedList, unconfirmedList) only when jb.hasMember says they are present. It then reads returnOptions unconditionally, so incoming JSON must always contain that key. It never reads queue or groups, so those fields keep whatever value they had before the read. The write side probably already emits them, but I still need to check that the serializer writes "queue" and "groups" under exactly those names.

I follow the same hasMember-guarded pattern, so older JSON without these keys still parses. queue is read as a string. groups is a String array in the object, while the reader hands back lists, so I read an ArrayList of String and convert it, keeping null as null. I leave returnOptions alone. A test should round-trip a SearchReplace with a queue and several groups, and check that JSON without either key still loads.